In the Repetitive window, the RSA statements table ignores the FUA colour preferences. Other FUA tables show rows in the colours the operator picked, but every column of the repetitive RSA table (start/end date, week day, end day, CAT, RSA Id, min/max FL, WEF, TIL, responsible unit, FIR/UIR, remark) is drawn without them. Operators rely on these colours to read allocations at a glance. When colour preferences are set or changed, the repetitive RSA table should show them in every column, the same way the other FUA tables do.

The repetitive RSA table model builds one column configurator per column. The altitude, time-of-day and date configurators are built inside a try block that only exists because their constructors and formatters can throw ParseException. The rest are built inline in the array that the column lookup returns. Every one of these constructors takes a colour provider argument, and every call here passes null. The model does have a colorProvider, but it never reaches the columns. So no cell of this table is ever coloured, whatever the FUA preferences say.

The fix is to hand colorProvider to each configurator in place of that null. The constructors already accept the argument, which tells me the colouring is meant to happen there. The other option would be a custom renderer on the JTable, or recolouring rows after rendering. That would copy logic the configurators already have and would drift from how the other FUA tables behave. I need to match the argument positions exactly, because they differ between constructors. For AltitudeConfigurator, ResponsibleUnitConfigurator and FirUirConfigurator it is the third argument. For the time-of-day, formatted-text and enum configurators it comes after the formatter or format. For EnvIdConfigurator it is the fourth argument. For PlainTextConfigurator it is the third, ahead of the remark text field. The trailing null on PlainTextConfigurator is a different parameter, and so is the filter passed to the CAT enum column, so both stay as they are.

All thirteen columns have to get the provider. If one is missed, that column shows up uncoloured next to coloured ones, which looks worse than no colour at all. Only the ParseException handling and its unchecked rethrow are unaffected. I still need to check that colorProvider is set before the configurators are built. They are created once, and if the provider is still null at that moment the table silently stays uncoloured. If the provider can legitimately be null, the configurators should behave as they do today, but I should confirm that in their code rather than assume it. I also want to check that the provider picks up preference changes made while the window is open, or whether the window has to be reopened.

I should also look at whether other models in this window are affected. The repetitive CDR table probably builds its configurators the same way and may have the same gap. Print preview may render from these same configurators, so colours could start appearing there too. That needs a look, to decide whether it is wanted or whether print should stay neutral.

A GUI test should set FUA colour preferences through the preference service and open the Repetitive window. It should then add an RSA statement and check the background colour of the rendered cell in every column of rsaTable, not just one. A second check should change the preference and confirm the table follows, which pins down that the provider reads the preferences when it renders rather than copying them once at construction.